The drama unlock dialog calls its popup base class, the popup builder and EventBus through unclear single-glyph names such as ሙ(), ᨓ(), ᓳ(), ᝢ(), ᑜ() and `₪`(). Nobody can tell what a call does without looking up the library. I want every one of these calls to use the library's readable names, with each dialog behaving exactly as it does today, so the code can be read, reviewed and maintained.

Today the companion's show method checks whether currentPopup is showing with ሙ(), closes it with ᨓ(), and only then builds a new popup. It sizes the popup with ᝢ(screen width) and shows it with ᓳ(). Inside the dialog, the lifecycle hook `₪`() checks EventBus with ᑜ and registers with Ꮦ, and both the red-packet observer and ClickHandler.close call ᨓ(). I'll map these to isShow, dismiss, maxWidth, show, onCreate, isRegistered and register.

I can't map the glyphs mechanically, because the same glyph means different things on different receivers. ᑜ on EventBus is isRegistered. On a popup builder it is a size setter. In some of the other dialogs' builders ᝢ takes a height while in others it takes a width. So for each sizing call I go by the argument. Here the argument is the screen width, so the call becomes maxWidth. The overridden hook has to be the real onCreate of the base class, and since it is an override the compiler rejects a wrong name. The same renames are needed across the other dialogs that use these APIs, and their builder calls need the same argument-based check. Nothing is meant to change at runtime. A test should confirm four things. Showing twice dismisses the earlier popup and keeps only the new one. The width equals the screen width. The subscriber registers exactly once. Close dismisses the dialog, and a received red-packet bean dismisses it after the live data has been reset to null.